The dot page indicator under the tidy screen's pager cannot be built or exercised as it stands. It calls a density helper and an adapter page-count method by names that do not match what it builds against. The indicator should compile, size its dots from density-independent values, and draw and measure one dot per page the pager's adapter reports.

ViewPagerDotIndicator sizes its dots in initDots through DensityUtil.dipToPxSize, with a radius of 3 dip and a spacing of 6 dip. In onDraw and onMeasure it reads the page count through the adapter's b(). The unclear name b() is not how a PagerAdapter exposes its page count; that method is getCount(). The DensityUtil in this package provides dipToPx(Context, float), which rounds dip times density. So both call sites need to use names that actually exist. I am switching to dipToPx and getCount() rather than adding a dipToPxSize wrapper or an adapter subclass with b(), because getCount() is what IndicatorBase already uses in its touch handling and dipToPx is what DensityUtil provides. TidyShowActivity also calls DensityUtil, and it moves to dipToPx too.

The dot values stay at 3 and 6 dip, and the draw loop is otherwise unchanged. A Robolectric test should attach the indicator to a three-page pager and check that currentPosition follows setCurrentItem. It should also check that a tap on the left half goes back one page, while a tap at the first or last page stays within range.